When an order held on this device is sent to the kitchen or bar, the server never learns that those lines were sent until something else syncs the order. The server and other devices show stale line states. After a successful send, the order and its sent lines should go to the server with the next sync.

Right now the method builds a SendKitchenResult from prepareToSendKitchenBarByDetailList using the details from getOrderDetailListForSendKitchenBar. When isSendEvent is set and the result succeeds, it only calls sendEvent. Nothing queues sync data. So the sent status stays local, because the order is held on this device. I want to queue an "OrderData" sync record whenever the result succeeds, whether or not an event is sent. An event is notification only and is not the persistent state the server keeps.

I build it with SyncDataBuilder, passing a plain OrderBase copy of the order via ObjectFieldCopier. For the details I use prepareOrderDetailData on result.getOrderDetailList() and take its getDetailUpdateSyncList, so only the lines that were just sent travel as updates and I don't resend the whole order. I call insertNow so the record is already in the queue before any event fires. The failure path skips the new block and queues nothing. I still need to check how prepareOrderDetailData behaves if the list is empty. A test should check that a successful send queues exactly one OrderData record holding the sent lines as updates, with isSendEvent both true and false, and that a failed send queues nothing.